In PawaFragment, every link the loaded page opens stays inside the embedded web view, including links outside the LIFF app's allowed URLs that come in the fragment's arguments. Links outside that whitelist should open in the external browser, keeping the in-app view limited to the app's own pages.

Right now createWebViewClient invokes PawaFragmentFactory(this, 2) and casts the result to BaseWebViewClient, so the fragment gets a plain client with no idea of which URLs belong to the LIFF app. The arguments already carry a whitelist, but nothing passes it to the client. I want the factory's client typed as AllowlistWebViewClient, with its allowedUrls set from args.whitelist as a set before it is returned. The return type stays BaseWebViewClient, which probably means AllowlistWebViewClient extends it.

I'd rather set this on the client than add URL checks to the fragment, since the client is where navigation gets intercepted. The cast is narrower now, so I need to check that PawaFragmentFactory with argument 2 really builds an AllowlistWebViewClient, or it fails at runtime. The whitelist may be null, and toSet() on a null keeps it null. I should check how the client treats null allowedUrls, and probably allow everything in that case. A test should show that a whitelisted URL loads in-app, that an outside link goes to the browser, and what happens with no whitelist.